On the agreement-confirmation screen, submitting with an empty or non-numeric tax rate field crashes the app. Instead, the user should see a message asking for a correct tax rate ("请输入正确的税率"), and be able to fix the value and submit again.

Right now the click handler builds a RequestCysConfirmVo and passes Double.parseDouble(driverConfirmTaxEt.getText().toString()) directly into setFpsl. An empty field, a lone dot or stray letters make parseDouble throw NumberFormatException, which escapes the handler and crashes the screen. The handler also receives the view v and apparently disables it somewhere before this point, since I need to turn it back on when bailing out. That is probably to prevent double submission, but I should confirm where it is disabled.

I'll parse into a final local inside a try/catch. On failure I re-enable v, show a toast with "请输入正确的税率", and return before any request goes out. On success the value goes into setFpsl as before, and the phone and agree fields follow unchanged. I'm not adding range checks on the rate here. A test should check that blank and non-numeric input leaves the button enabled, shows the toast and sends no request, and that a valid number still reaches setFpsl.